When the search screen is recreated with its fragments restored, for example after process death or a configuration change, the activity keeps references to fresh fragment instances that are never attached, and no current fragment is set. Switching between the landing and search views then acts on the wrong objects or on null. The activity should reuse the restored fragments and know which one is showing.

Right now the setup only adds searchContainerFragment and landFragment when they are not added and the fragment manager has no fragment under their tags. If a tagged fragment already exists, because the system restored it, nothing happens. The fields still point at the new, detached instances, and currentFragment stays null, as the existing comment admits. Any later hide or show or switch logic then probably works on fragments that are not in the manager.

I'll keep the add path unchanged. When a restored fragment is found under "search_container_fragment" or "search_land_fragment", I'll reassign the field to that instance, checking with instanceof so a mismatched or null result is ignored. For currentFragment I'll trust the restored hidden state: if the land fragment is hidden, the container is current, otherwise the land fragment is. Reassigning the container first matters, because the land branch may pick it. A test should recreate the activity with saved state and check that both fields refer to the manager's fragments and that currentFragment matches whichever one is visible.